On the warranty result screen, scrolling to load more when there are no further rows wipes out the list. The rows already loaded disappear and the no-data message appears. The loaded rows should stay visible, and the no-data view should only appear when a fresh load or refresh comes back empty.

In the `onChanged` observer for `WarrantyBean`, a null bean, null rows, or an empty row list always sets `tvNoData` to VISIBLE and `messageSwipeRefresh` to GONE. It does this before checking `loadType`, so it applies to load-more (`loadType == 2`) as well. Load-more running out of data is normal paging, but the code treats it as "nothing at all" and hides the list that already has content. The existing comment even describes this ("even on load-more").

I'm guarding only the visibility change with `loadType != 2`. The existing branches that follow still run in every case: `setRefreshing(false)` for `loadType == 1` and the load-more handling for `loadType == 2`. That way the spinners still stop. I'm not moving the visibility code into the other branches, because other load types besides 1 and 2 probably exist, and they should keep showing the empty view. I'll also update the comment.

A test should cover three cases. An empty page on load-more keeps the list visible and the no-data view hidden. An empty result on refresh or initial load still shows no-data. A null bean during load-more behaves like an empty one.